HeartRestoreAction is out of step with the code it calls. It reaches the paid-plan helper through a class in app.ui.state that is no longer where that helper should be taken from, and it notifies the restore callback through an unclear method name. It should build against the current layout and behave exactly as before.

Right now the action passes the ProgressMutationResponse to $onRestore through a method named b. That name is unclear, and invoke is the standard entry point of a Kotlin Function1, so I call invoke instead. The callback still runs first, before any local state changes. The action then takes hearts from the response and falls back to remainingAttempts only when hearts is null. It sets pendingCourseStart only when isPaidPlan(answer) holds or the heart count is above zero.

I also change where isPaidPlan is resolved: SettingsViewStates instead of PlanRules, with the import updated to match. The condition itself stays the same, and I don't touch the hearts fallback. Other callers of PlanRules probably need the same move, and I still need to check them. A test should pin three things: the callback fires before state changes, hearts of 0 is not replaced by the fallback, and the pending course is kept on a paid plan or when hearts are above zero.